Several test helper classes each carry their own copy of the main-looper idle call and the timed polling loop that waits for a condition. The copies can drift apart. The wanted outcome is for all of them to share one implementation, with each caller keeping its own timeout (15 seconds here), so that test behaviour stays consistent across the suite.

In BankScreen, idle() calls shadowOf(Looper.getMainLooper()).idle() directly. waitFor(Callable<Boolean>) sets a deadline 15000 ms ahead and loops while done.call() is false. On each pass it asserts "timed out" if the deadline has passed, idles, and sleeps 50 ms. AccountScreens already has an idle() and a waitFor that does nearly the same thing, but with a fixed 60000 ms limit. I considered calling that existing waitFor directly. I'm not doing that, because BankScreen's callers probably expect a failure after 15 seconds, and quadrupling the wait would slow down failing runs. So I'm giving AccountScreens a waitFor(done, ms) overload. The one-argument version will call it with 60000, which keeps the current behaviour.

BankScreen's idle() then delegates to AccountScreens.idle(), and waitFor delegates with 15000. The Looper import is no longer needed. UpdateCheckTest, EpisodeJobs, MenuScreens and BackgroundJobsTest get the same treatment. Some of them drop their private idle() and use a static import instead. Once that's done, any leftover shadowOf and assertTrue imports may be unused, and I still need to check them. Tests should confirm that waitFor fails with "timed out" once the given deadline passes, and returns as soon as the condition holds.